The class that bundles these constructor-selected callbacks (QR version choice, outbox retry and discard, magic-link completion, request-body encoding, the transport providers) does not build. It relies on types that have no real counterpart and on member names the libraries and our own models do not have, and it leaves generic types raw. The class should compile against the real AndroidX, ZXing, Firebase, OkHttp, kotlinx.serialization and project APIs while keeping what each kind does today, so that the QR, sync and sign-in paths depending on it can run again.

Right now Templates claims to implement ParcelableBase and Continuation2, which none of its methods provide for. It calls members that do not line up with the types it casts to: version.number and ConfigKey.forNumber on the ZXing Version, mode.countBits on Mode, installations.config and refreshAuthToken on what is really a FirebaseApp, and id, state, primary, secondary and operation on the outbox entries. It also casts to placeholder types such as ModuleLoaderAdapter, SyncScheduler and PolicyProvider, and it leaves State, Task, ClerkResult, Failure and SerializationStrategy raw. Each of these is a compile error, so the class fails as a whole.

My plan is to pin every short name to a real type with import aliases, for example Version as ConfigKey, Mode as EncodeMode, LifecycleRegistry as ForegroundServiceHelper, Task as ResponseStatus and OutboxOperation as RemoteEntry. That keeps the method bodies readable and the change local. Renaming every use site would touch far more lines for no gain. With the aliases fixed, the member calls become the real ones: versionNumber, getVersionForNumber and getCharacterCountBits for ZXing, options for FirebaseApp, and seq, entity, entityId, method and status for the outbox record, with copy(status = ...) and a Slot status check to match. The generics get star projections. EncodeStrategy is cast to EncodeStrategy<Any?> so that encode(strategy, value) typechecks. I drop the two interfaces that nothing implements and keep ClickCallback, ValueSupplier and ClerkPlaceholder. ClerkPlaceholder's cancelTask takes Task<*>, which matches the new signature.

Several places need a real replacement rather than a rename. The foreground-service kind builds LifecycleRegistry(service), because the public constructor probably takes only the owner. The navigation kind wraps LazyInit in Kotlin's lazy. Encoding builds the body with OkHttp's toRequestBody(resolvedKind, 0, bytes.size) after MediaCharsets.resolve picks the charset. Kind 12 reads all three inputs through ValueSupplier, the same as the other two. The else branch builds TransportRuntime from TimeProviders(17), the wall clock, TimeProviders(16), uptime, and three suppliers. SessionPolicy is a different class and never belonged there. The retry path hands off to CredentialProviderFactory.enqueueOutboxFlush. The discard path saves sync state through dao.saveSyncState(QueryArgs(1, 0L)) and no longer goes through RoomRunner. The Firebase path no longer calls refreshAuthToken. It reads projectId and apiKey from options and keeps the early return when the FIS token or ID is empty.

In the discard path I sort the related entries with sortedBy on seq. That states the order directly instead of relying on a numbered comparator. The rest of the behaviour stays as it is. An unknown id, or no related entries, returns without deleting anything or notifying. Related entries are those with seq at or above the id and the same entity/entityId key. Uploads are PUTs or messages and run in one transaction through SyncBlock. The retry path likewise returns early on an unknown id.

The QR version logic keeps its groups of 1–9, 10–26 and 27–40. It still grows until the bits fit or the group's highest version is reached, keeping the highest even if it does not fit, and then shrinks while the next lower version still fits. Only the version-lookup calls change. The bit count still adds 4 mode bits plus getCharacterCountBits for each segment.

Tests should check that version selection returns the smallest fitting version within the group, and the highest when nothing fits. Retry should set PENDING and enqueue a flush, while an unknown id should do neither. Discard should delete exactly the matching ids, run the upload transaction only when there are PUT or message entries, save sync state and notify once. Encode should produce a body whose content type gains charset=utf-8 when none is named. hasFinished should still defer to the parent chain.